The SourceAnalytics message keeps a previewPolicyAffected field but gives callers no way to read it. Code that needs the preview policy, for example to carry it onto a seen-card footprint, needs it in the enum's int form. An unrecognized stored number should read as the enum's first value.

SourceAnalytics holds previewPolicyAffected_ as a raw number and has getters for fcsAnalytics and sourceChannelInfo, but nothing for the preview policy. Elsewhere the enum is handled in the shrinker's int form, which is one more than the value's position. The CardSeenFootprint builder's new setPreviewPolicyAffected takes that form and stores value minus one. So the read side should return the same form. PreviewPolicyAffected.forNumber$ar$edu$6151cd49_0 already maps a number to that int, and it returns 0 when the number is unrecognized. I map 0 to 1, the first value, because that is how CardArticleItemHelper reads the field, and the two readers should agree.

I could return the raw field instead. But callers would then have to do the plus-one shift themselves and would get unknown numbers wrong. Keeping the conversion in the getter avoids that. The Kotlin DSL files for SourceAnalytics and ContentId are added alongside this for their Kotlin callers. A test should pin down three cases. A set value round-trips through the footprint builder. An unset field reads as forNumber's mapping of 0, probably the first value. An out-of-range number reads as 1.